The request beans import and return `com.alibaba.fastjson.h` as their type-reference class. It is an opaque one-letter name that does not match fastjson's public API. They should use fastjson's `TypeReference` instead. That lets the code build against the real library and makes the generic response type clear to anyone who reads it.

Right now `SetNewsSupportReq` overrides `myTypeReference()` so that it returns an anonymous subclass of `h<BaseBeanRsp<SetNewsSupportRsp>>`. The anonymous subclass captures the generic type so fastjson can deserialize the nested payload. The abstract declaration in `BaseBeanReq` uses the same `h` type, so every subclass is tied to that name. Renaming only this file would break the override signature. The base class and every sibling request bean have to switch to `TypeReference` together. That includes `UpdateMemberCollectionRsp`, which sits in the response package but extends `BaseBeanReq`.

I keep the anonymous-subclass idiom (`new TypeReference<...>() {}`). Fastjson reads the generic argument from the superclass, so a plain instance would lose it. Behaviour should not change: only the type name and the import differ. A quick check is to deserialize a sample `BaseBeanRsp<SetNewsSupportRsp>` JSON string through the returned reference and confirm that the payload field comes back as `SetNewsSupportRsp` and not as a generic map.